The cross feed data source builds its cursor request URL by appending a hard-coded "warp" action to the channel URL. API path segments should live in one central place in the API requester layer. Then a change to the endpoint needs only one edit, and feeds cannot drift apart.

Right now CrossFeedsDataSourceImpl.loadNewFeeds builds the cursor request from mChannel.getUrl() plus the literal "warp". It sends that as a GET through mAPIRequester. The page request fires only after this cursor request succeeds and parseCrossResponse has run. The literal is a magic string sitting in a data source. Other API path pieces probably belong beside the requester instead. If the backend renames the action, someone has to go hunting through data sources for it.

I'll use a public constant on APIRequester, URL_CROSS_ACTION, and import APIRequester here. I put it on the requester, not as a private constant in this class, so any other caller hitting the same action shares one definition. The constant has to keep the value "warp" so the request URL stays exactly the same. I still need to check whether other data sources hard-code the same segment and should switch too. A test should confirm the GET goes to the channel URL followed by "warp", same as before.